Across the package, classes import library types under misleading aliases. For example, kotlin.jvm.internal.Lambda becomes LambdaBase, and PlaceAtOrigin becomes PlacementBlock2. Readers then have to decode these local names. References should use the real type names so the code reads plainly and can be searched by those names.

CenterPlaceLambda extends kotlin.jvm.internal.Lambda with arity 1, together with Function1 over Placeable.PlacementScope. The import gives Lambda the alias LambdaBase, and the class header refers to it only by that alias. The alias adds nothing: no other Lambda is in scope that it would need to avoid clashing with. Several sibling placement classes use the same pattern, and other files alias unrelated types too, such as DragEvent subtypes and Ref.ObjectRef. Some of those aliases are actively misleading: one file imports LegacyTextFieldState under two different aliases.

The fix is to drop the alias, import Lambda under its own name, and refer to Lambda in the supertype list. I am not renaming the class or rewriting it as a Kotlin lambda, because that would change its structure, and this change is about naming only. The behaviour of invoke, including the rounding of the centering offset, stays the same, and the arity 1 constructor argument is kept. Every file that uses the alias needs the same treatment, along with any comments that mention alias names. No new behaviour needs a test. The check is that the project compiles and that existing placement tests still pass.